The helper in ColorByNumberActivityTest that opens a figure builds its intent with a hard-coded package name ("com.galratix.ColorNo33_castle") and the ACTION_VIEW action. The test should instead target the activity in whatever application Robolectric is running. It should not depend on a literal package string that can drift from the build's application id.

Right now `open` creates an ACTION_VIEW intent and points it at ColorByNumberActivity with `setClassName`, passing the package as a string literal. It then adds the `imageId`, `imageName` and `imagePath` extras and hands the intent to `Robolectric.buildActivity`. That literal ties the test to one application id. If a flavor, suffix or rename changes the id, the component no longer matches the package the test runs under. The action is also irrelevant, because the activity is reached by class, not resolved by action.

I'll build an explicit intent from `RuntimeEnvironment.getApplication()` and `ColorByNumberActivity.class`. The package then always comes from the running application, so no string can go stale. The three extras stay exactly as `ImagePageFragment.openColorByNumber` supplies them, and the controller setup and `render()` stay the same. This probably needs the `RuntimeEnvironment` import. The existing tests should keep passing unchanged, which shows the activity still receives its extras.